The liked-wallpaper record has an unclear name (class `b` in package `d.a.b`, with its URL read through `a()`). The likes screen, the wallpaper viewer, the adapter and the tests all depend on it, which makes that code hard to follow. It should get a descriptive name and a readable URL accessor. Already stored likes must keep loading.

Today each liked wallpaper is a `b` holding a single `url`. It is read through `a()` and built with `new b(url)`. `LikeWallpaperActivity`, `LookWallpaperActivity` and `LikeWallpaperAdapter` all pass around `List<b>`, and the two activities persist it through `u.f`/`u.c` with a `TypeToken<List<b>>`. Callers like `bVar.a()` or `videoBean.a()` say nothing about what they handle. I'll move the class to `app.data.bean.LikeBean` and rename `a()` to `getUrl()`. A wrapper or alias around the old class would leave two names for one thing, so I'm not doing that.

The key edge case is persisted data. The bean's own comment says Gson stores it as JSON keyed by field name, so I keep the field `url` exactly. Changing only the class and method names should leave previously saved lists readable. Every `TypeToken`, loop variable, generic parameter and comment that mentions `b` or `a()` changes with it. That includes the adapter's `convert` parameter. Anything else importing `d.a.b.b` probably needs a look too.

In `LikesViewerTest`, the `LIKES` token and the `store`/`stored` helpers move to `LikeBean` and `getUrl()`. The existing viewer and likes tests should then pin down that stored URLs round-trip unchanged.